The repository classes and call blocks declare their result holders with an opaque type, `s`, imported from `b.p`. It is unclear what that type is, and the code is hard to read and maintain. The declarations should use the real AndroidX lifecycle live-data type, so callers and readers can see plainly what kind of holder they pass in.

Right now `yqChestPainInfo` in `ChestPainPreRepository` takes its `call` parameter as `s<Result<ChestPainYqInfoBean>>`, with `s` imported from `b.p`. The body hands `call` to `post` inside a `CallResult(owner)` block. `post` pushes results into the holder, so the parameter is probably meant to be `MutableLiveData`, but the unclear name hides that. I'll import `androidx.lifecycle.MutableLiveData` and use it in the signature. The generic argument and body stay as they are. I'm not adding a typealias for `s`, because that would keep the cryptic name alive.

The same pattern appears across many repository files and block or lambda classes: `ChestPainPersonalRepository`, `PreHospitalScoreBlock`, `LapssHistoryBlock`, `fillEditorCall`, `SaveInitdiagnoseLambda`, `SalvageEditorBlock` and others. Each one has to change the same way, or the project won't compile once `b.p.s` is gone. I still need to check that `CallResult.post` accepts `MutableLiveData`, and that the view models already pass `MutableLiveData` instances. A build plus an existing screen test that observes the result should confirm nothing changes in behaviour.